The helper that builds the common request parameters is reached through AppConfig, so call sites read as if these parameters were configuration. Callers across login, register, game lists, task center and room list should reach it through a class whose name says what it builds, with unchanged behaviour.

Right now every agreement click listener, including AgreementClickListener4, calls AppConfig.buildCommonParams with a context. It turns the returned LinkedHashMap into the agreement page's query string through AppUtils.appendQueryParams, then opens the result in WebViewActivity. Many other screens use the same helper to start their request maps, and BuyTimeClickListener also pulls getBuyGameUrl from AppConfig. I'm moving these helpers to CommonParams and pointing every caller at the new owner. Keeping a forwarding method on AppConfig would leave two ways to do the same thing, so I'm switching the callers directly.

Callers assign the result to LinkedHashMap, HashMap, Map or a raw HashMap, so the new method has to keep returning a LinkedHashMap. That keeps parameter order the same in the URLs. In this listener only the import and the call change. The context, the URL and the open call stay as they are. I still need to sweep the remaining files for AppConfig references. A test should check that the agreement URL carries the same query parameters, in the same order, as before.